The customer form's UI state names its flags differently from the rest of the presentation layer. It uses `isEditing` and `saving`, while other screens and the shared button use `isEdit`, `isSaving` and `isLoading`. Bring the customer form in line with those names so that every screen state reads the same way. The new stateless customer form content can then rely on them. Behaviour should not change.

CustomerFormViewModel builds its initial CustomerFormUiState with `isLoading` and `isEditing`, both derived from `customerId != null`. Across the submit path it writes a `saving` flag: false when orgId is missing, true when the launch starts, and false again on success and on failure. Elsewhere the naming is moving toward `isSaving`. JobFormViewModel's busy helpers now set `isSaving`, and SvButton takes `isLoading` and a variant. The new CustomerFormContent reads `state.isEdit` for its title. So the fields in CustomerFormUiState become `isEdit` and `isSaving`, and the view model has to follow.

This is a pure rename. I keep each assignment where it is and only swap the property names. The unauthorized early return still clears the flag and the error handling is untouched. I avoid merging `isSaving` into `isLoading`, because they mean different things: loading is the initial fetch, saving is a submit. The state class definition, the composable, and any existing tests that construct or assert on `saving`/`isEditing` need updating too. A test should pin that `isEdit` is true only with a customerId, and that `isSaving` goes true during submit and back to false on success, failure, and the missing-org path.